On the follow-filter screen, the label text on the filled banners, chips and the numeric badge does not use a fixed colour like the rest of the screen. It comes from a `Color.jwwzx()` extension whose meaning is unclear. That makes the contrast against each coloured background hard to reason about and hard to review. These labels should render in plain white.

The class also carries two annotations, `@ce0` and `@wf0`, whose purpose is unclear and which should no longer be applied to it. Nothing else about the layout should change.

Right now `YoungFollowFilterFrg` builds a top-arranged Column of coloured boxes, and every label sitting on a filled background passes `Color.jwwzx()` as its text colour. That covers the c2-0 through c2-3 chips, banner-3, the c4-0 through c4-3 chips, the "29.8" badge and banner-11. All other text on the screen uses an ARGB literal, such as the title drawn with `Color(4279861071)`. The class declaration also has `@ce0` and `@wf0` on it, and what they do is unclear from here.

The problem is readability and predictability. Whether these labels are legible depends on whatever that extension returns, not on anything visible next to the `background(Color(...))` calls. A reader cannot judge contrast by looking at the layout. The intent for text on solid coloured fills is plainly white, so I want to say that directly with `Color.White` at each call site.

I could keep a helper and just redefine it, but that leaves the indirection in place and spreads the meaning into another file. The same swap is happening across other screens. Some of them write the call with parentheses, `SDShopInviteTabFrg` writes it as a property, and `EmojiChartContent` writes it fully qualified as `vvzx.zyqyx.jwwzx()`. That spread argues for inlining the literal everywhere, not for patching one definition.

For this file, only the `color` argument of those label `TextStyle`s changes. Font sizes, box sizes, backgrounds, alignment and spacers all stay exactly as they are. The 1dp divider, the 12dp Spacer and the border-only box keep their current form. Labels already using ARGB literals must not be touched, because they sit on unfilled areas where white would vanish.

Dropping the two annotations needs a check first. I need to confirm nothing looks for them on this fragment, such as registration, routing or code generation. If their imports become unused, those imports should go too. I also want to search for any remaining `jwwzx` references in the project once the other screens are updated. If nothing calls the extension anymore, it can probably be deleted, but that needs a look before I remove it. `Color` is already used here for the literal backgrounds, so `Color.White` needs no new import.

A test should pin down that every label on a filled box resolves to exactly `Color.White`. It should also pin down that the literal-coloured texts, like the title and other non-banner text, keep their ARGB values. A screenshot comparison of the fragment is the natural check: the boxes and their sizes must match before and after, with only the label colour differing. Beyond that, the fragment should still be constructed and shown correctly without the two annotations.